The label formula for the UI text function in EAPropertiesPanel is written out twice: once when a row is added and once when labels are renumbered after a row is removed. If one copy changes and the other doesn't, added and renumbered rows get different labels. The formula should live in one place, and labels must stay exactly as they are now.

Right now, when a row is added and uiTextPrefix is set, the label is built inline as the prefix, then uiTextStart plus listItems.size() times uiTextStep, then a colon. After a removal, the loop from the removed index onward rebuilds the label the same way with i in place of the size, and only for rows where isListItemRemovable() is true. The two expressions match today, but nothing keeps them matching. I'll add a private helper that takes a row index and returns that string, and call it from both places.

The null check on uiTextPrefix stays with the callers. The add path still falls back to defaultLabelText, and the removal loop still checks uiTextPrefix != null in its condition. That keeps the helper simple, since it is only called when a prefix exists. Behaviour should not change, so a test should add several rows with a prefix, start and step, check the labels, then remove a middle row and check that the later removable rows renumber to the same strings as before.